The goods detail test stops once it has checked the period history screen. It never exercises the share-order ("晒单分享") entry in the header, and it never checks that tapping a share record opens that user's personal center. Both navigation paths can regress without any test failing, so the test should cover them.

The existing test in GoodsTest drives the goods info screen. It clicks a row in the period history and asserts that GoodsInfoActivity is started with the right EXTRA_GOODSTIMES_ID, then takes a screenshot. The share-order entry in the header and the share record list go unchecked. I want to extend the same test rather than write a new one, because `info`, `header`, `list`, `records` and `data` already set up the screen with fixture data. Recreating that in a new test would duplicate setup for no gain.

The test should click "晒单分享" and assert that GoodsShareGoodsActivity is started with EXTRA_GOODS_ID equal to the goodsId of goodsTimes 2, taken through ShopData.num. Deriving the expected value from the fixture, and not hard-coding it, keeps the check honest if the data changes. The test should then tap the first share record and assert that PersonalCenterActivity receives "user_id" 2. That extra is a raw string key, so I should probably confirm it matches what the activity actually reads. Both activities need imports. Separately, MainActivityTest is moving onto ShopTest so it shares the same base setup.